The dashboard activity keeps the screen name its analytics events are logged under in a public field called `analyticsBundle`. The field is a plain String, the activity's simple class name, not a Bundle. Every listener and callback that logs an event passes it to `Utils.logEvent`. The name makes readers think a Bundle of parameters is being passed. The field should be renamed so it says what it holds. Every event must keep the same screen name, category and label as today.

In `MainActivity`, `analyticsBundle` is declared as a String set to `getClass().getSimpleName()`, and its doc comment calls it the screen name the dashboard logs its events under. `MainExitDialogClickListener` passes it as the second argument to `Utils.logEvent` in every branch, next to `activity.analytics`. So do the action, settings-dialog, quote-holder, quote-callback, rate-now, more-apps-banner and remote-config classes, and the more-apps icon click handler inside `MainActivity`. Nothing about the value is wrong. The problem is only the name, which suggests a Bundle where a class name is meant.

I am renaming the field to `screenClassName` and leaving its type and initializer alone. I am not switching callers to pass a Bundle, and I am not moving the name into `Utils`. Either would change what `logEvent` receives, and that is not the goal. Because the field is public and read directly from many classes, every reference has to change together or the build breaks. The compiler will catch any reference I miss.

One thing needs care. The exit-banner install branch also logs under `activity.analyticsScreen`, which is a separate field. I am leaving that call and that field as they are. Whether the two fields differ in value still needs a look, but it is outside this rename. Also, because the value comes from `getClass()`, a subclass of `MainActivity` would report its own simple name. That is true both before and after the rename.

A test should check that each dialog action in `MainExitDialogClickListener` still logs the same screen name, category and label to `logEvent`. It should also check that no reference to the old field name is left anywhere.